The generated model classes (OrderTransaction, OrderCondition, PushNotification, AccessToken, Error and others) take the project's own JsonIn and JsonOut stream types in their read and write entry points. Callers that already hold Gson's JsonReader or JsonWriter cannot pass them straight to these classes. We want every model's public read and write methods to accept Gson's standard streaming reader and writer, so the models plug directly into ordinary Gson streaming code and the project's custom stream layer is no longer needed at this boundary.

In OrderTransaction the four stream-facing methods use the custom types. readFrom and the private readField take a JsonIn. writeTo and the private writeFields take a JsonOut. The bodies only call beginObject, hasNext, peek, nextNull, endObject and similar methods, which are exactly the operations Gson's JsonReader and JsonWriter provide. The class already imports JsonToken from com.google.gson.stream and compares peek() against JsonToken.NULL. So I can probably just change the parameter types to JsonReader and JsonWriter and add the two imports, and leave the logic as it is.

Some things don't line up with the new types on their own. Serializer.readFieldIndex and StreamCodec.writeRecord receive this reader and writer, and the Gson adapters that writeFields calls do too. Those signatures have to accept JsonReader and JsonWriter, or the calls stop compiling. The same goes for the sibling models. OrderCondition, PushNotification, AccessToken and Error each get the same parameter swap, and Error also drops its explicit app.core.JsonIn and JsonOut imports. I still need to check whether JsonIn and JsonOut are used anywhere else before deciding whether to keep them.

A test should round-trip an OrderTransaction through a real JsonWriter and JsonReader over a StringWriter and StringReader. It should check three things: keys in any order are accepted, a JSON null is consumed through nextNull without upsetting the next index read, and absent keys leave their fields unchanged. It should also confirm that writeTo still produces a single object with every field present, nulls included.